The dynamic face model no longer builds against the current library and reactive APIs. Two utility imports point at packages where those classes no longer live. Many calls on Single and Observable chains, on EventBus and on Logger use short method names that do not resolve against the published APIs. The class should compile cleanly again with exactly the same runtime behaviour: sending and receiving face messages, the timed clearing of shown faces, downloading, checking and unpacking the face zip, and posting the ready event. This matters because the face feature and everything that depends on this module cannot ship until it builds.

Today the model sends face attachments as chat room custom messages. It schedules a delayed clear of the shown face on the main thread, fetches the online face JSON from the init info, and downloads the face zip on a background thread. It writes the download to a temporary file and renames it only after a flush. It then unzips the archive after an MD5 comparison, sets the pictures directory on every FaceInfo and posts FaceIsReadyEvent. The logic is sound. The problem is that the calls are spelled with names like `.a(...)`, `.b(3000L, TimeUnit.MILLISECONDS)`, `.e(...)`, `Schedulers.b()`, `Logger.b` and `EventBus.getDefault().c(...)`. It is unclear what these names are meant to be, and they do not resolve against the RxJava 2, EventBus and Logger APIs we compile against. The DesUtil and NetworkUtils imports also point at the old `utils.crypto` and `utils` locations, but the classes now sit in `utils.des` and `net.util`.

I am not going to rewrite any flow. I want to map each unresolved name to the public method whose signature and position in the chain fit. A terminal call taking a BiConsumer on a Single becomes `subscribe`. The same goes for the Consumer on `loadInitInfo()` and the SingleObserver on `downloadFaceResource`. The timed step taking `(long, TimeUnit)` becomes `delaySubscription`, followed by `observeOn(AndroidSchedulers.mainThread())`. On `Single.just`, holding back the subscription gives the same 3000 ms wait before the callback as delaying the emission would. On the download Observable, the pair of scheduler calls becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `io()` is the right pool for blocking stream writes, and the UI-facing observer must stay on the main thread. `EventBus.getDefault().c` becomes `post`.

For Logger, I am keeping the mapping consistent with the sibling classes being fixed alongside this one. There `Logger.c` becomes `Logger.i`. Here the `b` calls become `Logger.e` and the `a` calls become `Logger.d`. That holds for the one-argument, two-argument and throwable forms, such as the `"hehe"` log in the unzip catch block. Only the log level changes. The messages stay the same.

Some edge cases have to survive unchanged. The BiConsumer callbacks clear `isShowingFace` and the message whether or not a throwable arrives. Switching to `subscribe` keeps that, because the BiConsumer form still receives both value and error. The download keeps renaming the temp file only after `output.flush()`, and it still emits `ProgressInfo(contentLength, contentLength)` on completion. `onComplete` still calls `unzipFaceZipFile`, which checks the MD5 before extracting. `setPicRootDirectoryIntoFaceInfo` and the FaceIsReadyEvent post still run after the try/catch, so they happen even when extraction throws. The early return when `faceReceiveInfos` is empty stays ahead of the ReceiveFaceEvent post.

The same cleanup runs through other files too. IMNetEaseManager and AvRoomModel need `subscribe`, `flatMap`, `subscribeOn`/`observeOn` and `Logger.i`. HomePartyPresenter, IMNetEaseManager and AvRoomModel need their ResultCallback import moved to `net.http.callback`. IMNetEaseManager's `sendChatRoomMessage` must still return a Single of ChatRoomMessage for the BiConsumer subscription to type-check here, which I will confirm while building. Anything else still importing the old DesUtil or NetworkUtils paths probably needs the same import move, and I still need to check for those.

A test should pin down the behaviour, not just the build. A received face message should post exactly one ReceiveFaceEvent. After 3000 ms the shown face should be cleared on the main thread, even when the callback gets an error. A successful download should leave the final zip in place only after renaming and report full progress. FaceIsReadyEvent should be posted even when unzipping fails.